Some screens now reach shared helpers through import aliases that point at the remove-object accessor class, but that class lacks the forwarding calls they need. These include reading an activity's intent or source name, inflating a stub, refreshing undo/redo after a history change, finishing on request, showing loading, fetching strings, and toggling the picker's album list. Until those helpers exist, the callers cannot compile against it.

RemoveObjectAccessors today is a flat set of static helpers. Each one takes an Object, casts it to a concrete type and forwards one call or field read; the last existing one is pathOf on CropViewModel. A Kotlin screen elsewhere now imports RemoveObjectAccessors under the aliases AssistantText, LutBridge and PagerBridge. Its calls through those names probably resolve against this class only once matching methods exist. The other helper classes are gaining similar one-line forwarders at the same time, so I follow the same shape rather than moving the logic into the callers. Each helper casts and delegates: Activity.getIntent and finish, RemoveObjectActivity.getSourceName and updateUndoRedo, ViewStub.inflate, HomeComposeActivity1.showLoading, Context.getString, and ImagePickerActivity.setAlbumListVisible.

Two entries forward to setAlbumListVisible. One of them is named setPermission, though it only shows or hides the album list. That name is unclear, and I need to check what the calling sites expect from it before relying on it. A wrong argument type fails with a ClassCastException at the cast, as in the rest of the class. Tests should confirm that each helper hits the intended target: onFinishEvent finishes the activity, onHistoryChanged refreshes undo/redo, and getString returns the context's string for the id.